Every home screen ever opened stays referenced from a static list until another home screen clears it, so a home screen that is simply closed or recreated is never released and its views and context leak. The home screen should drop out of that tracking once it is destroyed. The side menu should also show the current item highlighted from the moment the screen first appears.

Today each HomeActivity adds itself to the static homeActivtyList in onCreate, and only cleanActivity removes entries, by finishing the other instances. An instance destroyed any other way, by back navigation or a configuration change, stays in the list for good. I want onDestroy to remove `this` before calling super. That covers every path, and removing an instance cleanActivity has already taken out does no harm. The field comment needs updating to say entries are now removed in two places. A test should build the activity through Robolectric, read the private list by reflection, check it holds the instance after setup, then check it no longer does after pause, stop and destroy.

There is also an ordering bug. addMenuLayouts runs at the very end of onCreate, after inItMethods, but inside inItMethods, setupData already calls changeBackground, which walks `layouts`. At that point the list is still empty, so the first highlight is never applied. I will call addMenuLayouts inside inItMethods, after initLayout and before setupData. I still need to check whether inItMethods is called anywhere else, since a second call would add the views again. changeBackground also goes through mContent.getResources(). mContent is probably not set yet this early, so I will use the activity's own getResources(), which is always there.